The speed-graph view's code is harder to read than it needs to be because of misleading names. The sample-adding method calls its argument a link speed, even though any speed measurement passes through it. The bar-drawing loop keeps the number of samples in a variable named as if it held seconds. The drawing method also reads a font size it never uses. Clean this up so the names say what the values are and the dead lookup goes away. Drawing behaviour must not change.

addSample(Long linkSpeedValue, int strength) stores its argument in lastSpeed, appends it to speedSamples, and pairs it with the signal strength. The value is whatever speed the caller measures, so "link speed" suggests a narrower meaning than the method has. I'll rename the parameter to speed and update the doc comment, which warns that the value must not be null because it is unboxed into lastSpeed. A rename inside the method doesn't touch callers, since Java callers pass arguments by position. In the drawing path, offsetSeconds is set to speedSamples.size() and used as scaleX = offsetSeconds - index. That gives the oldest sample row size and the newest row 1. The variable holds a count, not seconds, so sampleCount is the right name. It still starts at 0 and is assigned only when maxSpeed > 0. The draw method fetches R.dimen.myFontSize into a local fontSize that nothing reads, so I'll drop that lookup.

Everything here is a rename or dead-code removal, so the output should stay identical. That includes negative samples keeping their row but drawing no bar, and the empty row 0 under topMargin. The R.dimen.myFontSize resource may still be used elsewhere, so I'll leave it in place. A test would check that a fixed list of samples, including a negative one, still maps to the same row indices and bar widths as before.